Two tests in RemindersTest end with the same six lines, which check that exactly one notification was posted on the reminder channel, titled "NAME(...WXYZ)", with the expected text. The only differences are the message resource and the "when" word. I want that check written once, so the two tests cannot drift apart when the notification format changes.

Today the expiring-reminder test, after calling service.notifyIfExpiring(expiringIn(3)), asserts that posted() holds one entry. It then checks that entry's channel against CHANNEL, its EXTRA_TITLE against "NAME(...WXYZ)", and its EXTRA_TEXT against String.format(string(R.string.reminder_message), "in 3 days"). The expired test, after notifier.onHandleIntent(request) and idle(), runs the same assertions with R.string.expired_message and "expired". The duplication is the same block repeated in each test, and only two values differ.

I'll pull this into a private helper that takes the message resource id and the "when" string, then call it from both tests. A custom matcher or a shared expected-notification object would be heavier than the two parameters need. The title stays hard-coded inside the helper because both tests use the same card name. A short comment on the helper should say that. Behaviour doesn't change: the same count, channel, title and formatted text are still checked in the same order. The earlier assertTrue(posted().isEmpty()) in the first test stays where it is, because it checks a different state.